When the device signals noisy audio, for example headphones being unplugged, and the holder's failed flag is set, playback should pause on the real media player. Today the handling goes through a catalog object's flag setter instead of the player, so audio may keep playing. The pause needs to reach the player directly.

Today, when ActionRunnable runs with kind 0 after a noisy-audio broadcast, it checks whether the IntentHolder owner's failed flag is set. If it is, it casts the receiver's state to CatalogKind and calls host.setFlag(3, false). That is an indirect and unclear way to stop playback. What stopping the player means is setPlayWhenReady(false) on the ExoPlayer. The receiver is changing so that its constructor takes an ExoPlayer and stores it in state. IntentHolder is also moving to HandlerWrapper and to posting ActionRunnable. The cast here therefore has to match ExoPlayer, and the import needs to come with it.

The guard on failed stays as it is. Both branches of the if return, so nothing else in the method changes. Casting state with no type check is fine only if every place that builds a kind 0 receiver now passes a player. Those callers probably still need a look. A test should check that a noisy broadcast with failed set clears playWhenReady on the player, and that it does nothing when failed is clear.